The unconnected-pipe monitors do not handle the PipedInputStream constructors that take a buffer size. A stream built with PipedInputStream(int) or PipedInputStream(PipedOutputStream, int) is either never tracked or is treated as unconnected. That gives missed detections or false violations. These sized constructors should behave the same as the default ones.

The PipedInputStream_UnconnectedRead aspect defines its create pointcut on the no-arg PipedInputStream constructor only. Its create_oi pointcut matches only the exact single-argument PipedOutputStream constructor. PipedOutputStream_UnconnectedWrite's create_oi uses the same single-argument signature. As a result, a sized unconnected input stream is probably never tracked. A sized input stream constructed from a PipedOutputStream is not seen as connected, so the later available() on the input, or write() on the output, can look unconnected. I will widen create to also cover new(int). I will change both create_oi pointcuts to new(PipedOutputStream+, ..), and in the write aspect use args(o, ..) so the output stream is still bound. Using ".." instead of a separate (PipedOutputStream, int) clause keeps each create_oi pointcut to a single call() expression.

Tests should pin down the connected case for both forms, with no violation expected. One case constructs PipedInputStream(64), connects it through new PipedOutputStream(sized), and calls available(). Another calls new PipedInputStream(new PipedOutputStream(), 64).available(). For the write side, a PipedOutputStream handed to new PipedInputStream(sized, 64) must be able to write(1) without a violation.